Configuration keys such as "account-name", "scoped" and "sniper-scoped-default-helmet" are written as raw string literals wherever player data is read or written. They should come from one shared place, so that a typo or rename cannot leave a reader and a writer using different keys.

PlayerData hard-codes three keys. setAccountName writes "account-name" only if it is not already present. setAccountDefaultHelmet writes "sniper-scoped-default-helmet", and setAccountScoped writes "scoped"; both save straight away. Other places use the same helmet key: GunScopeEvents reads it back on drop, on join and on death. Gun and main-config keys like "scope.unscope-durability" and "gamemode.blood-effects" are also duplicated across ConfigFactory, GunScopeEvents and Bullet. If any copy drifts, a read quietly returns null or a default, with no error.

I'm moving all of these into shared constants in a strings Configurations class. Each call site then uses the same constant for both reading and writing. The constant values must match the old literals exactly, or existing player files and gun configs stop resolving. A test should check that each constant equals its former string. That includes "information.item-durability", which ConfigFactory's durability will now read through GUN_DATA.